Resuming or importing a track from the track list runs the whole replay on the background worker thread. That replay starts and stops recording, clears the map overlay and feeds every point through the live track logic, all of which update views. Touching views off the UI thread is unsafe and can crash or leave the screens inconsistent. The replay should run on the UI thread so the distance, sensor values and map end up correct.

Today the default branch of the task's work, meaning any kind other than 0 (login) or 1 (sending logs), replays a track from the worker thread. It sets loadingTrack, calls startTrack and startRecording, clears the track and planned route on mapOverlay, reads the TrackReader, then calls stopRecording and finishTrack, resets activeTrack and loadingTrack, and finally posts ActionRunnable(13) to the handler. Only that last step reaches the UI thread. Everything before it, including every point the reader pushes through the live logic, touches views from the background.

My fix is to make SyncTask a Runnable and have the default branch post the task itself to the owner's handler. The same sequence then runs unchanged in run(). This keeps the order and the final ActionRunnable(13) post. It is simpler than wrapping each view call in its own post, which would break the loadingTrack bracketing and let points interleave with other UI work. The cost is that the file is read on the UI thread. The resume listener still posts progress updates every 25 points through the handler, but those updates will probably only draw once the read has finished. I accept that in exchange for correctness. Kinds 0 and 1 stay on the worker.

A test should resume a small .trk file from the track list and wait for the looper. It should check that trackDistance reaches the file's total, that the heart rate from the points is applied, that the begin, start and stop commands were issued, and that the map page is shown afterwards.